CurrencyDetailActivity still imports helpers from locations the rest of the app has moved away from. Status-bar height comes from AppConfig, search is opened through Analytics, MyRecyclerView comes from the widget package, FragmentScope comes from the shared di scope, and the dp and status-bar utilities come from the old shared utils. The neighbouring adapters and fragments now use the consolidated app and framework helpers. This activity should follow the same setup so it builds and behaves like its siblings. Header sizing, immersion, tab scrolling and the search entry should keep working as they do now.

Right now the activity pulls everything from the older helper set. In the layout code it sets the height of goodsInfoBarView to AppConfig.INSTANCE.getStatusBarHeight(). In initialize it calls StatusBarUtils.immerse(this) right after ARouter injection. When a tab is picked it scrolls myRecyclerView to position 2 with an offset of DensityUtils.dp2px(this, 95.0f). A tap on llSearch calls Analytics.INSTANCE.openSearch("", 0). MyRecyclerView is imported from ui.widget, FragmentScope from app.core.shared.di.scope, and RxView from app.core.shared.utils.

The sibling code shows why this needs fixing. MainShareAdapter, CcInfoAdapter and ReFragment all now import CommonDataManager, and CcInfoAdapter and ReFragment take user info and config from it. They send navigation through AppRoute and use RxView from com.ixsato.tangguo.utils, and MainShareAdapter uses DisplayUtils from com.obrivia.mvp.framelibrary.utils and takes MyGridView from ui.customview. MyRecyclerView probably sits in the same customview package now. If this activity stays on the old imports it will likely stop compiling once those old classes are gone. Even if they linger, it keeps two separate sources for things like the status-bar height.

I'll keep this to a one-for-one swap. Each call keeps its arguments and its place in the code. CommonDataManager.INSTANCE.getStatusBarHeight() replaces the AppConfig call. StatusBarUtil.immerse(this) replaces StatusBarUtils.immerse. DisplayUtils.dp2px(this, 95.0f) replaces DensityUtils. AppRoute.INSTANCE.openSearch("", 0) replaces the Analytics call. I could route search through some other AppRoute entry, or rework the scroll offset, but that would change behaviour in a change that is meant to be about package moves only. CdContract, CdPresenter and CurrencyDetailTabAdapter stay on app.core.shared because nothing says they have moved.

A few things I can't confirm from here and need to check. The siblings call AppRoute through its Companion: from Java as AppRoute.Companion.adJump, and from Kotlin as AppRoute.playVideo. I have to make sure openSearch is reachable through INSTANCE from Java. The same goes for CommonDataManager: ReFragment uses `instance`, but here I'm using INSTANCE, so that member needs checking too. StatusBarUtil.immerse and DisplayUtils.dp2px need to exist with these signatures. The new MyRecyclerView must still have scrollToPositionWithOffset. The new FragmentScope must be the one the Dagger component for this screen expects. The tvExchange branch does nothing today, and I'll leave it alone.

For testing, the main check is that the project compiles and the screen opens. On the screen, goodsInfoBarView should be exactly as tall as the status bar, the status bar should be immersive, and picking a tab should put item 2 at a 95dp offset. Tapping llSearch should open the search page with an empty keyword and type 0.